In the DB comparison results page, when a row is selected, the data diff view is built without the job's comparison options. Values in large columns are therefore not loaded the way the job is configured to load them. The diff view should use the options of the current data comparison job, so large column contents appear correctly when rows are inspected.

Today, selecting a row in the results table calls DBResultsUtil.updateDataDiffView with the results, the selected container, the row, both table viewers, the source selection index and the double-click flag. Inside, a fresh AtomComparisonResultDataDiffViewModel is created on every call with a non-null container, with null as its third argument. That argument is where the job's comparison options belong, and the model needs them to load large column values. Nothing upstream ever supplies them, so the diff view works without the job's settings.

I am adding a ComparisonOptions parameter to updateDataDiffView, passing it straight into the model, and documenting it. In DBResultsPage I get the options from the page's change job through CompareOptionsUtil.getComparisonOptions, casting getChangeJob() to DataComparisonJob. I think resolving them at the call site is cleaner than having the util reach back into the page. The cast assumes this page always holds a DataComparisonJob, which probably holds, but I should check. Any other callers of updateDataDiffView must also be updated to pass options. A test should confirm that the model receives the job's options and not null.